The ZalvoRix helper no longer builds against the code around it. It reaches the manager through an accessor that the rest of the ZalvoRix classes are dropping in favour of one shared instance field. It also imports ActivityUtils from a package path the project no longer uses. The helper, and the other ZalvoRix classes still on old names, should compile and talk to the same single manager instance. Pushing bars, handling deeplinks, resolving thumbnail URLs and laying out the bar should all behave as they do now.

Right now the helper gets the manager by calling ZalvoRixManager.getInstance() everywhere. That covers pushing and removing items in the listener callbacks, reading the attached view to resolve image URLs and set tracking ids, reading the held activity when opening a deeplink, reading the tracker for "in_app_update", and reading the stack and height when laying out the bar. Other ZalvoRix classes reach the same object another way: the holder, touch listener and page listener use a field named instance. That leaves two spellings for one singleton, and the helper's spelling is the one the manager is moving away from. The helper also imports ActivityUtils from app.commons, while the project's utilities live under app.common. So the file fails to compile on both counts.

My fix is to use one access path. I'll switch every manager lookup in the helper to the shared field ZalvoRixManager.sInstance, and do the same in the default listener and the pager-related classes. I could keep getInstance() as a thin wrapper and point everything at it. But the other classes already read a field directly, so standardising on the field means fewer moving parts than bringing back an accessor. The import change is a path fix only. I have to be careful here, because there is also an ActivityUtils class under an ads helpers package, and that one only builds an ad tracking payload. The helper needs isActivityInvalid, so it must import the app.common one, not the ads one.

The helper calls getView() on the manager in several places. I need the manager to actually expose its attached view, so it gets a plain getter returning the view field. The null checks around getView() stay as they are. When no view is attached, the thumbnail and review image URLs still fall back to the raw URL. The tracking-id and clear() calls are still skipped.

Edge cases are about keeping behaviour, not adding any. The deeplink path still uses the activity the manager holds rather than the caller's, and does nothing if that activity is invalid. "in_app_update" still counts as handled even with no tracker set. The review fallback URL is still built from the fallback id, and the item is still removed after handling. The layout path still detaches the bar when the stack is null or has size zero or less. It still sets the bottom margin from the manager's height and still schedules the callback after 50 ms. One thing I should check is when sInstance is assigned. If a caller could reach the helper before the manager sets it up, a direct field read would hit null. Whether getInstance() ever created the instance lazily still needs a look.

Other renames in the same classes need to land together or the build stays broken. On the view pager, canAutoScroll becomes autoTransitionEnabled and isTouched becomes transitionInProgress. The click handler moves from AnalyticsTracker.trackInteraction to trackUserAction, and the other ActivityUtils importer gets the same package fix. I'll search the project for any remaining getInstance() or .instance reads on the manager, since not every file is touched here.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. Pushing a photo bar with no view attached keeps the raw thumbnail URL. With a view, the URL goes through resolveText. A click on the generic item clears the view when one exists. "in_app_update" calls the tracker's onAction only when a tracker is set. The review click removes the item after the deeplink. A test should also check that the helper and the pager listeners see the same manager instance.